In sendCode, the local variable holding the result of otpTimerHelper.getMillisSinceValidOtpRequest is named lastRequestTimestamp, and its comment calls it a timestamp. The value is really the elapsed milliseconds since a valid code request. The name and comment should say so, so readers don't misread it.

Right now sendCode stores the result of getMillisSinceValidOtpRequest(login) in lastRequestTimestamp. If that value is non-null, it skips a new request and calls onCodeSent(mode). The logic is fine, but the name says "timestamp" while the helper's own name says it returns an elapsed duration. Anyone who later uses this value, say to compute remaining time for a countdown, could treat it as an absolute time and get the arithmetic wrong.

I'm renaming the local to millisSinceRequest and changing the comment to say "value" instead of "timestamp". I'm leaving the helper alone, because its name is already accurate and the mismatch is only at this call site. Behavior doesn't change: the null check, hiding errorInfo, and the early return all stay the same. A test is probably not needed beyond the existing coverage that a non-null result goes straight to onCodeSent without a new request.